The photo viewer for article parts loads its data through a call chain with cryptic one-letter methods and unclear types for delivering results on the UI thread and for the subscription hook. It should read as ordinary RxJava, matching the other activities being updated alongside it, while keeping today's behaviour: the pager is built on both success and failure.

Right now loadArticleParts calls getViewModel().fetchAccessInfo("YOUR_API_KEY", articlePartId), then .h(nc.b_2.e()) to hop threads, then .i(new t_2() {...}). Inside, a(Object o) casts to ArticlePartsInfo and calls onLoaded, and c(pc.b_2 d) is an empty subscription hook. The names nc.b_2, pc.b_2 and t_2 are unclear. The Kotlin siblings (NoticeActivity, ArticlePhotoActivity, StoreRenewalActivity) are moving to observeOn(AndroidSchedulers.mainThread()) with a SingleObserver whose onSubscribe takes a Disposable. I want this Java file to follow the same vocabulary. So I'll use observeOn with the Android main-thread scheduler and rename the hook to onSubscribe(Disposable d), and import SingleObserver, AndroidSchedulers and Disposable instead of oc.t_2.

The behaviour described in the comment must not move. Success and failure both build the pager, and after a failure articlePartsInfo stays null so the adapter reports zero pages. onSubscribe stays empty, with no disposal, as before. I'm only doing part of the move here. The chain still ends in .i(new t_2()) with a(Object o), and t_2 loses its import, so I need to check that t_2 and .i still resolve. If they don't, I'll finish the switch to subscribe and onSuccess the way the Kotlin callers do. A test should pin down two things: a successful fetch reaches onLoaded on the main thread, and a failed fetch still yields a pager with zero pages.